The app safety screen uses its own dedicated binding class, but its layout is just a recycler list like other list screens. It should use the shared recycler binding so that this screen matches the other list screens and the one-off binding can go away.

AppSafetyFragment extends BaseBindingFragment parameterized with SafetyBinding and AppSafetyViewModel, and imports SafetyBinding from app.ui.binding2. That binding probably wraps little more than a recycler view, which duplicates what BaseRecyclerBinding in the same package already offers. I plan to switch the type parameter and the import to BaseRecyclerBinding and keep AppSafetyViewModel and DEFAULT_VALUE unchanged. Writing a thin adapter around SafetyBinding instead would only keep the duplicate alive.

Any access inside the fragment to view fields that exist only on SafetyBinding has to move to whatever BaseRecyclerBinding exposes. That needs checking, along with the layout inflation the base class performs. The other files tied to the old binding, such as its layout and any factory that builds it, probably need updating or removing. A test should confirm that the safety screen still inflates, fills its list from the EvaluationCommonInfo and EvaluationState data, and shows the same items as before.